The batch-setup connection code no longer matches the notification and job-tracking helpers it calls. Those helpers are getting shorter, more consistent parameter names, for example the failure text passed when a device is not found during batch setup. The connection entry points (connecting by address, connecting an NFC-pending PRD, disconnecting, and the internal connect routine) still call them with the old argument labels. They need to build again and keep behaving exactly as before: the same failure notification when no device is found, and the same background jobs tracked for cleanup.

In this file, connectPrdWith looks up the device with foundBluetoothDevicesWith. When that returns null, it logs in debug mode, calls notifyOnBatchSetupFailedToConnect with the context, the address and the NOT_AVAILABLE_TO_CONNECT failure converted to a string, then returns false. The failure string is passed with a named argument, message. Every coroutine launched on bluetoothScope goes through addDispatcherJob with the named argument coroutine. That covers the connect attempt, the close in disconnectPrd, the state-change listener and the UART notification collector. Named arguments tie these call sites to the exact parameter names of the helpers, so renaming those parameters breaks compilation here.

The helpers are being renamed across the project. RaidenGattCallback's calls to notifyOnFailedToConnectPrd change from failureType, prdDeviceAddress and prdDeviceName to reason, address and name. The batch-setup failure notifier follows the same idea, and its string parameter becomes failure. I pass the same value under the new label, so what the notification carries does not change.

For addDispatcherJob I could match whatever the parameter is now called, but the label adds nothing: the only argument is obviously the launched job. Passing it positionally makes these call sites independent of that name, so a later rename cannot break them again. I keep the named argument on notifyOnBatchSetupFailedToConnect because the context, address and failure string sit next to each other there, and the label makes clear which string is the failure. I still need to check that any other callers of these helpers, probably the other batch-setup and coroutine files, are updated the same way. The expanded imports in the coroutine files suggest that code is being reorganized at the same time.

Behaviour has to stay identical. connectPrdWith and connectNfcPendingPrd still return true once the launch is scheduled, not once the device is connected. The state listener and notification collector still start before connecting, so no early events are missed. disconnectPrd still clears gattConnection inside the launched job. A test should pin down that an unknown address gives false and exactly one failure notification carrying the NOT_AVAILABLE_TO_CONNECT text and that address. It should also check that each launched job is registered through addDispatcherJob so it can be cancelled later.